The promoted category products loader on the dashboard repository no longer fits the rest of the repository. It reaches for repository members that should not be part of the public surface. It reads the user id and maps API responses in a different way from its sibling loaders. Each failure path also ends in its own one-off fallback. I want this loader to report the same Resource states as the other dashboard sections for the same situations: success, unauthorised or forbidden, server error, network error, cancellation and bad data. The UI can then treat every section alike.

Today getPromotedCategoryProductsResource is a public extension on DashboardRepositoryImpl. It reads the user id through appSettings.getUserId().first() and calls the promoted products endpoint. On 200 it maps each item with the PromotedCategoryProductsMapper object, inserts the rows and returns the cached popular products, run through distinctUntilChanged. Every other outcome also falls back to the cached popular products, but each goes through its own extension: successFallback, unauthorizedFallback, errorFallback, networkErrorFallback, cancelledFallback and mappingErrorFallback. Nothing ties those to the wrappers the popular chemicals and popular products loaders now use, so the same situation can surface as different states depending on the section.

The root issue is that the network-bound pieces grew separately. The repository's API service, settings, DAOs and resBaseUrl are being opened from private to internal so that these top-level helpers can reach them. Once the helper depends on internal members and shared internal flow types, it should itself be internal instead of public. The sibling loaders are also moving to typed Resource collectors and a shared set of wrappers: FatalFailureFlow, RetryFailureFlow and LoadingFlow. I want this file to match them.

There is an alternative that would touch less: keep the six fallback extensions and rewrite their bodies. I would rather not. It keeps a parallel vocabulary that each new loader would copy again. Wrapping the DAO flow directly makes the mapping visible at each branch. A 401 or 403 becomes a promoted-products failure flow. Any other status code and the generic exception path become FatalFailureFlow. IOException becomes RetryFailureFlow. CancellationException becomes LoadingFlow. The success branch wraps the popular products flow in a promoted-products success flow. For the same reason I want the mapper as an extension map on the response item, taking productCategoryId and resBaseUrl. I also want the user id to come from the userId extension property in domain, the same way the popular chemicals loader reads it.

The branches need care. On 200, response.body()!! can throw on a null body. That lands in the generic Exception catch, which logs a MappingException with only the message and then falls back as fatal, so the null body stays on that path. The success branch still inserts the promoted rows and then reads popular products. I am not changing that here, only how the result is wrapped. The catch order has to stay as it is, with IOException and CancellationException before Exception, or they would all collapse into the fatal case. The old fallback extensions and the mapper object probably have no other callers once this is done, but I need to check before deleting them.

A test should fake the API and the DAO and cover 200, 401, 403, another status such as 500, a thrown IOException, a thrown CancellationException and a null 200 body. For each case it should assert that Loading comes first, then the expected Resource state carrying the cached popular products. For the 200 case it should also check that the inserted entities carry the given productCategoryId and the resBaseUrl prefix, and that the request used the user id from settings.